Server selection and connection lookup sit on the catch-all Globals class, and callers read a connection's server name straight from its public field. Many dialogs and frames depend on this. These lookups should sit behind a dedicated home so that Globals sheds responsibilities, and connections should expose their server name through an accessor.

Right now SendLogDialog_windowOpened takes the selected server from Globals.getServerCBModel(), gets dbConnection through Globals.getConnection(serverName), and reads dbConnection.serverName for the title when masterMode isn't "0". RunCommandDialog, RunRestoreDialog, ComponentMedia, ProtocolRestore, SelectClient and the table-populating code follow the same pattern. ProtocolRestore also calls Globals.readInit for the mail option. The cause is that Globals has become a grab bag, and LocalDBConns exposes its server name as a field that any caller could overwrite. I am moving the server combo model and connection lookup into ServerConnectionManager and the ini reading into SmIniHandler, rather than adding more forwarding on Globals. Callers then switch to getServerName().

Behaviour has to stay the same. dbConnection is still set only when the window opens, which writeAndSelectEntries relies on. The title format is unchanged, and a null connection still fails in the title branch as it does today. Every other reader of serverName still needs a look before the field can become private. A test should check that the same connection comes back for the selected server and that the titles are unchanged.